Null-argument checks in the UI and navigation code, such as the modifier check in PauseButton.showPauseButton, go through a helper called BooleanDefaults. Its name does not describe what it does. These checks should use the standard Kotlin runtime null-check entry point, so the code reads and behaves consistently.

Right now showPauseButton calls BooleanDefaults.checkNotNullParameter(modifier, "modifier") before it starts its restart group. The class is imported from an intrinsics package. The helper's name suggests boolean default handling, not null checks. That misleads readers, and the checks stay tied to an odd local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. In this file I swap the import and the one call. The argument and the "modifier" label stay as they are, so the failure message still names the parameter.

I'm not wrapping or renaming the helper. Every call site moves to Intrinsics directly, including the receiver labels like "$this$popUpTo" and the expression-value check in FinishedTrainingContentKt. I should search the project for any remaining BooleanDefaults references before deciding whether the helper can go. A test should pass null as the modifier and check that the exception still names "modifier" and is thrown before the composer group starts.